The favourites list screen no longer builds against the reworked favourites view model and row models. The view model now exposes only its rows, a dismiss request and item selection; it has no expanded, select-all or delete-enabled state, and the header and item models use new field names. The screen should compile and behave as before: the close icon in the toolbar closes the screen rather than firing a delete request, rows read their new fields, and a row's swipe action appears only for favourites that can be deleted. Accessibility labels must keep working.

Today FavouriteListScreen observes four LiveData values from the view model: isListExpanded, isAllSelected and isDeleteEnabled, each defaulting to false, and items, defaulting to an empty list. It passes them to FavouriteList along with two callbacks, deleteEvents for the toolbar close icon and onItemSelected for the swipe action. None of that matches the view model any more. It has rows, requestDismiss and onItemSelected, and nothing for expansion or multi-select. The header and item models have also moved on: header text has become title, item label has become title, item text has become description, icon has become leadingIcon, isAdded has become isDeletable, and itemClick is now onSelect on both models. IconModel takes resourceId instead of icon.

For the toolbar, the simplest faithful approach is to keep FavouriteList's signature and pass constants: false for expanded, false for all-selected, true for enabled. AppToolbarScaffold hides its toolbar only while expanded, and it describes allSelected and enabled as belonging to a selection mode its callers do not set. With expanded fixed at false, the toolbar is always shown. I could strip those three parameters out of FavouriteList and the scaffold. But the scaffold is shared toolbar code, and narrowing its signature is a bigger change than this screen needs. The close icon's onClick becomes requestDismiss, so the comment describing it has to say it dismisses the screen. The comment on the observed state changes too: only the list starts empty until rows first emit.

The semantics helpers the file imports from app.ui.semantics, accessibilityGroup, accessibilityLabel and iconSemantics, are no longer the API to use. ModifierHelper offers clearAndSetContentDescription and hideFromAccessibility. I'll import them under the old names accessibilityLabel and iconSemantics so the call sites stay readable and unchanged. For grouping I'll use Compose's own semantics(mergeDescendants = true) {} on the item column. I'll also alias FavouriteListModel as FavouriteListEntry, probably to keep the list-rendering code's naming intact; it is worth a check that the alias is actually used.

Nullability shifts with the new fields. Header title is used directly as both the icon description and the text, so it is probably non-null now and the orEmpty goes away. Item title is likewise used directly for the accessibility label, the icon description and the primary text. Description stays nullable, so orEmpty stays on the secondary text. isDeletable is read straight into isAdded, so it is probably a plain Boolean. The existing comment about a null flag counting as not added deserves a second look once I confirm the type. Row taps call item.onSelect(index), and header taps call header.onSelect().

Elsewhere, the fragment's PassengerTheme call now passes the dark-theme flag positionally. FavouriteDialogHandler becomes a lifecycle Observer, consumes events with consume, and reads the favourite through getFavourite(). I'll need to confirm that delete requests still reach the view model from the swipe action via onItemSelected, since the toolbar no longer feeds into deletion. iconTint and SwipeableItem with SwipeActionWidth are new helpers this file relies on, and their packages need to match the imports.

A test should pin down several behaviours. The toolbar renders with the close icon, and clicking it calls requestDismiss rather than anything delete-related. Tapping an item calls onSelect with its index, and tapping a header calls onSelect. The swipe action is present only when isDeletable is true. A null description renders as empty text. Each item exposes its title as its merged content description, while its icon stays hidden from accessibility. The list should also render empty before rows emit.